The local-service pay sheet misbehaves in two cases. When the pay modes are missing, because the module has no payment enabled or the request failed, tapping pay still reaches the caller. When the order has an empty total fee, WeChat or Alipay pay fails on the minimum-amount check. In both cases the sheet should behave sensibly.

In LocalServicePayDialog, startPay only returns early when iPayCallBack is null. It goes ahead even when currentPayBean, which holds the pay modes, was never filled. That happens while the modes request is unanswered or has failed, for example the "该模块未开通支付" case. Without modes there is nothing to pay with, so I add currentPayBean == null to the early return. The caller is then told nothing.

The minimum-pay check builds new BigDecimal(getTotalFee()). With an empty fee, that constructor throws instead of comparing. I guard the check with TextUtils.isEmpty so an unpriced order skips the minimum comparison. startPay has already been called on iPayCallBack before this check, so it still fires either way. I also need to confirm that TextUtils is imported.

A test should pin down two things. A sheet whose modes are missing reports nothing on go-pay. A sheet with an empty fee goes through Alipay and reports startPay 2 and then the orderSn.